NumericTimeSeriesChartPresenter does not compile cleanly. The simple name Formatter in the dateFormatter field is ambiguous or resolves to the wrong type, and SeriesListBuilders.newNumericBuilder() cannot infer its domain type. The class needs to build again without changing how charts behave.

The presenter keeps a dateFormatter typed with the simple name Formatter<LocalDate>. Another Formatter type is probably visible in this file, maybe through an import or from the same package. That leaves the simple name ambiguous or pointing at the wrong type. I'm writing the field with the fully qualified com.google.ads.adwords.mobileapp.client.uiservice.common.Formatter. I'm not renaming either type, because the other files may rely on the current names. I still need to check the constructor, since it probably assigns this field and its parameter type may need the same qualification.

In buildSeriesList, the chain starting at SeriesListBuilders.newNumericBuilder() calls withDomains on the result right away. Java can't infer the generic type parameter from a later chained call, so I'm giving the witness <Long> explicitly. That matches extractMillisList, which probably returns millisecond longs. A check that the class compiles, plus the existing chart tests still passing, should be enough to confirm nothing changed.